In the article detail screen, the comment list sends users to the wrong places. Tapping a commenter's avatar or name opens a game detail page using the user's id, when it should open that user's home page. Reporting a comment should run through the usual check-then-run path, not a plain confirm dialog. The article body should also load in a way that respects the video playback state. Together these make the comment interactions and article rendering behave as users expect.

Right now `onCommentAvatarClick` and `onCommentNameClick` both call `GameNavigator.openGameDetail` with `comment.getUser().getId()`. That passes a user id where a game id belongs, so tapping a commenter leads to a broken or wrong game page. The fix is to call `GameNavigator.openUserHome` with the same arguments: context, user id, `entrance`, and the "文章-评论列表" source label. That keeps the tracking info the same and only changes where the user lands.

For reporting, `onCommentReportClick` calls `DialogHelper.showConfirmDialog` with the user id and a lambda that calls `reportComment`. I want it to go through `DialogHelper.checkThenRun` with the same arguments. That helper probably does the shared precondition checks before running the action, and I still need to confirm its signature takes a context, an id and a runnable. In `onReplyAvatarClick`, the lambda passed to `showBadgeDialog` probably fits more than one overload or functional type. I'll cast it to `Runnable` so the call resolves without ambiguity. The behaviour stays the same: it still calls `reportReplyComment`.

For the article body, `loadContent(news.getContent(), true)` on the RichEditor becomes `setHtmlByVideoStatus` with the same arguments. That way embedded video content is handled according to playback state. Dark mode, transparency, `setInputEnabled(false)` and the chrome client listener setup stay as they are. Tests should check three things. Avatar and name taps start the user home page with the user id. The report action only runs after the helper's check. The article HTML still renders through the new method.